The view-binding step in ContextBinding casts the result of the view tree lookup to a View array before passing it to a control. That cast is redundant and is the only reason the class imports android.view.View. The cast and the import should go, so the binding code is simpler and carries one less dependency, with no change in behaviour.

In the per-item loop, ContextBinding takes each Control from the entry key, casts entry.getValue() to an Enum array, and asks viewTree.getViews for the matching views. It then casts that result to View[] before handing it to item.bindViews. The cast probably adds nothing: getViews likely already returns a type that bindViews accepts. I need to check that signature before dropping the cast, because if getViews is declared looser, the code will no longer compile. If the cast goes, the android.view.View import has no other use in the class and goes with it.

I am leaving the Enum[] cast on entry.getValue() alone. The map's value type probably still makes that one necessary, and this is a cleanup, not a retyping of the map. The order of bind, collect, register and activate stays exactly as it is. No new test is needed; the existing binding tests only need to pass unchanged.